The shared web framework now has different names for the service lookup singleton, the page-rendering hook that resources override, and the placeholder-filling helpers in StringUtils. The tenant users resource still uses the old names, so it no longer builds against the framework, and its HTML list and detail pages would not render through the new hook. Please bring this resource in line with the current framework API. Its behaviour must stay the same: the same JSON for tenant user details and payment info, the same group and user-type updates, and the same rendered pages with every placeholder filled.

This resource gets all its services from ServiceRegistry.getInstance(): the SecSignID service, the group filter, the payment user info and user type services, the user group assigner and the access rights service. It renders HTML by overriding renderPage() from LoginStepBase. It fills patterns with StringUtils.fillPlaceholders and two overloads of StringUtils.replacePlaceholders. The framework has moved on. The other resources being updated now fetch services through ServiceLocator.getInstance() with the same getter names, such as getUserTypeService and getPaymentUserInfoService. So this file is simply out of step, and the job is a mechanical rename, not a redesign.

For service lookups, I switch each ServiceRegistry.getInstance() call to ServiceLocator.getInstance() and keep the getter and the arguments unchanged. That covers findById with the tenant org id and the true flag, assignGroups with its false, true, tenantOrgId and user context arguments, and setAccessRights. The permission checks, the SysAdmin group guard and the 403/400 WorkflowExceptions stay as they are. I could wrap lookups in a local helper the way SealConfigResource does, but that adds indirection this file has never needed. Inlining the new singleton keeps the change easy to review.

The render hook needs the most care. renderPage() carries @Override, and renaming it to render() keeps that annotation. If the base class no longer declares renderPage, the annotation is what makes the compiler flag it. Without it, an unannotated method would just sit there unused and the list and detail pages would quietly stop rendering. I still need to check that render() in LoginStepBase returns StringBuilder and takes no arguments, so the dispatch on path segment count still reaches renderListPage and the detail rendering.

The helpers are where behaviour could drift. fillPlaceholders(page, model) becomes the two-argument replaceTokens, and replacePlaceholders(pattern, map, false) becomes replaceTokens(pattern, map, false). The odd case is the five-argument call for %secsignid%, which passes null, null, true. I am folding it into replaceTokens(pattern, map, true). The two nulls were probably "use default delimiters or prefix/suffix". I need to read the new StringUtils to confirm two things. First, that the boolean in the three-argument form means the same as the old trailing true. Second, that the two-argument form's default matches what fillPlaceholders did, since the old code used a separate method there and not replacePlaceholders with false. If either default differs, unfilled tokens or escaping could change in the rendered HTML.

Other resources in the same migration also switch from currentUser to session, from getQueryParam to getParameter, and to renamed licence checks. This file already uses session and hasPermission, and the getters it calls, such as getListParameter, getLongParameter and getBooleanParameter, are not part of that list. Still, I should compile it to make sure nothing else it inherits from LoginStepBase was renamed.

Tests should pin behaviour, not names. The list page needs checking both with an empty result, so the empty pattern is appended and the model is filled, and with several users, so each item gets its profile map, the shadow user status and the correct %secsignid%, with no raw %...% tokens left. The details page with the payment section should show the user type id and the access-rights confirmation flag filled in. The GET details path should return the secsignid key. The group update should still reject SysAdmin for tenant orgs with a 400. A user-type update should reach setAccessRights with the parsed id and flag.